The recursive view-search helper in the shared test base class has a condition that excludes AdapterView together with a constant false. That clause can never be true, so it only confuses readers. Simplify the traversal condition so it plainly says what it does, with no change in behaviour.

Today `findViews` adds the root to the result if the predicate matches. It then recurses into children when the root is a ViewGroup and not the expression `root instanceof AdapterView && false`. Because of the `&& false`, that inner clause is always false. The negated part is always true, so every ViewGroup is already walked, AdapterViews like ListView included. The clause looks like leftover, half-disabled logic for skipping adapter-backed views. A reader could easily take it to mean AdapterView children are skipped, which they are not.

I'll reduce the condition to a plain `root instanceof ViewGroup` check. That gives the same truth table and removes the misleading hint. I am not making the AdapterView exclusion real: tests that rely on finding rows inside a ListView would probably break. Once the clause is gone, the `AdapterView` import has no use and should go too. The ListView import stays as long as the class uses it. No new test is needed. The existing tests that find views inside lists should keep passing, which confirms that the traversal is unchanged.